The sync routine that uploads unsynced daily-attendance rows to the server has accumulated noise. Before building its POST request, it copies every argument into a second local variable. It keeps a listener variable that is never read. It spells out the full package path of a request class that is otherwise used by its short name. One value travels under an unrelated name, which makes the mapping between the local column and the posted key hard to follow. I want this upload code to be shorter and easier to read, with exactly the same request sent: same URL, same keys, same values.

Right now saveName takes thirteen string arguments plus the row id. It immediately duplicates each string into a final local with a "1" suffix so the anonymous StringRequest subclass can read them in getParams. The addedd_by argument is copied into special_note1, a name that has nothing to do with what it holds, and is then posted under the key "added_by". The request is built with the fully qualified com.android.volley.toolbox.StringRequest, even though the variable's declared type is the short StringRequest. Its success listener is assigned inline to a local stringListener that nothing reads afterwards.

None of this is needed. The anonymous class can capture the method parameters directly, because they are effectively final: nothing in saveName reassigns them. So I can drop all thirteen copies and refer to col_r_id, col_menu and the rest inside getParams. I'll double-check that no later edit to the body reassigns a parameter, since that would break the capture at compile time. The dead stringListener local goes too, and the constructor uses the short class name, which is already imported. I'm not marking the parameters final. Effective finality is enough, and the signature stays as it is for callers.

The one trap is the key mapping. The parameter names have their own misspellings, addedd_by and moified_date, and the posted keys are "added_by" and "modified_date". I must keep the keys exactly as they are and only change the value expressions: addedd_by goes to "added_by" and moified_date goes to "modified_date". I'll keep a short comment noting that the "addedd_by" column is posted as "added_by", because that is now the only spot where the mismatch is visible. I'm leaving everything else alone: the per-row request queue, the URL of urlUpload plus "dailyattendancinsert", the success handling, and the error path. The parameter names stay too, even though they are odd, because renaming them belongs to a separate change.

A test should pin down the outgoing request. Given known argument values, getParams must return the same thirteen keys with the same values as before. It should specifically check that the addedd_by argument appears under "added_by" and moified_date under "modified_date". The test should also check that the method is POST and the URL ends in "dailyattendancinsert". Since this is behaviour-preserving, a successful compile plus that map comparison should be enough.